In DownloadCalibrationProgressType, the anonymous PICCallback's status handlers refer to a bare StatusData type. The PIC call itself is made with com.draravel.guidanz.ui.common.StatusData. The callbacks should cast to and take exactly that type, so the result type is unambiguous and the class compiles cleanly.

The presenter runs a PIC request through PICAdapter.getInstance().execute, passing com.draravel.guidanz.ui.common.StatusData.class as the expected result type. Inside the anonymous PICCallback, though, onMLSAuthorizationRequired and onPICExecutionSucceeded cast cachedObject to a plain StatusData. The helper methods onAuthorizationStatus and onStatusLoaded also declare a plain StatusData parameter. Which class that simple name resolves to depends on the file's imports. If it points to another StatusData, or to none, the casts either fail to compile or are not the type the adapter was asked to produce. That is probably the cause.

I'm fully qualifying the type at all four places so they match the class literal passed to execute. I could fix the import instead, but that risks clashing with another StatusData used elsewhere in the file, which still needs a look. Qualifying keeps the change local. Both helper bodies stay empty. A test should check that a succeeded callback carrying a ui.common StatusData reaches onStatusLoaded without a ClassCastException.